When a shipment detail's change_dict flags the transfer information as changed, the shipping information view gives no sign of it. The car place/number in the confirmed shipping section looks the same as before. Users should see at a glance that the car number changed, shown in the app's orange warning colour.

Today ShippingInformationView can bind shipping data (image URLs, area, number, number info) into a ShippingInformationBean, show it, and hide it. Nothing lets a caller mark a field as changed, so a changed transfer is invisible. I'll give the view a small public method that a caller can invoke when the detail's change_dict reports the transfer info as changed. It will find the includeShippingInformationSure container through the activity, then tv_carNum_sure inside it, and set that text colour to color_E8541E. The project already uses this colour for warnings, for example the over-limit message counter. I'll resolve the colour with ContextCompat.getColor, which needs a new import, and skip the deprecated Resources.getColor.

Both lookups use safe calls, because the include may not be inflated in every layout and a missing view should do nothing rather than crash. The caller decides when to highlight. Reading change_dict and calling the method is probably handled elsewhere and still needs a look. The method only sets the colour and never resets it, so if the view is rebound for another record, the caller may need to restore the default colour. A test should check that after the call the car-number TextView carries color_E8541E, and that calling it when the include is absent throws nothing.